Response handlers in the activities compare `getIssucess()` against bare -1, 0 and 1. Readers have to guess what each number means, and the meaning lives only in scattered comments. The handlers should state their intent by name: network unavailable, failed, success.

In this activity's `case 999` handler, the code hides the dialog and then checks `getIssucess()`. A value of -1 or 0 shows the server message as a toast. A value of 1 goes on to the switch over `getMessageType()`. Any other value falls through with nothing done. The numbers carry no names. In other activities the meaning survives only in comments such as "Issucess = -1为系统错误，0为…，1为…". I want to use the named constants `ReturnData.NET_UNUSED`, `ReturnData.FAILED` and `ReturnData.SUCCESS`, which presumably map to -1, 0 and 1. I still need to confirm those values in `ReturnData` itself. If they differ, the branch logic changes silently.

I am not reworking the branching into an enum or a shared helper. The same if/else-if pattern repeats in many activities, and a pure rename keeps behaviour identical, including the unhandled "other value" path, which I leave as it is. The same substitution has to go into every handler that compares `getIssucess()` with literals. A test should check that each constant equals its old literal, so the handlers still route failure and success exactly as before.